After a scheduled task is deleted, the admin is redirected to the scheduled tasks list. After a search collection is indexed, the admin is redirected to the verity collection list. Neither of those list pages actually renders today, so following the redirect leads nowhere useful. Both list pages should work. The task list should show the remaining tasks, each linking to its delete page. The collection list should show each collection linked to its index page, plus the message passed back from indexing, such as "1 files inserted". Tests should follow the redirects and check what the admin sees.

Past the confirmation prompt, the current delete-task test only checks two things. It checks that the Location header ends with "scheduletasks.cfm". It then reads lib/neo-cron.xml to confirm that "nightly" is gone and "hourly" remains. That proves the cron service persisted the delete, but it never requests the page the admin lands on. The indexing flow has no check past the POST at all. So both redirect targets can be missing or broken and every test still passes. I'm adding two list pages, one for scheduletasks.cfm and one for verity/index.cfm. The tests must exercise those pages rather than the storage underneath.

In both tests I resolve the Location header against the page URL with URI.create(page).resolve(...). The redirect may be relative (for example, with a query string carrying CollectionMessage), so I shouldn't assume a particular form. I then GET the result and assert a 200, passing the body as the failure message.

For the scheduler, the page should list "hourly" as a link to deletetask.cfm?task=hourly and should not contain "nightly" anywhere. I drop the direct neo-cron.xml assertions. The rendered list comes from the cron service's listAll, which already covers the persisted state from the admin's point of view.

For indexing, I create a temp directory holding one .txt file. I post to indexcollection.cfm with a "docs" collection, the ".txt" extension and English as the language. Then I follow the redirect. The list should link "docs" to indexcollection.cfm?collectionname=docs and show "1 files inserted". That count depends on exactly one matching file, so the fixture stays at a single note.txt. The exact href strings are pinned deliberately, because the link targets are the point of these pages. If the URL encoding of names changes later, these tests will need another look.